Our Robolectric tests sign in and wait for asynchronous UI in several different ways. The report tests use a helper that lives in the report package, and the exam tests reach across packages to borrow it. The study tests borrow static sign-in and wait methods from StudyPlanTest and reset and point the backend by hand in their own setUp. I want all of these screens' tests to share one sign-in-and-wait helper that sits with the study tests, so each test no longer depends on another test class. The assertions themselves should stay the same.

Today WordReportTest builds its host activity with SignedIn.tab(new ReportTabFragment()). It finds fragment views with SignedIn.view and polls for adapter state with SignedIn.waitFor. SignedIn lives in report_v4. ExamTabFragmentTest imports it from there as well. Meanwhile the study_v4 tests take signIn and waitFor statically from StudyPlanTest, and StudyWordExamListTest also calls BackendServer.reset() and BackendServer.pointApp() before signing in. So we have two parallel helpers doing the same job. One of them hides inside a test class and is reached by static import from other tests. Setup also drifts: some tests reset the backend themselves and others rely on whatever the helper does.

I am putting one helper, StudySignIn, in the cn.garvevel.phone.page.study_v4 package. It offers signIn, tab, view and await. It is the natural owner because the study tests are the largest group of users. The other option the code suggests is to keep SignedIn in report_v4 and point the study tests at it. That would leave the study tests depending on the report package, which is the same cross-package reach the exam test already has. Keeping StudyPlanTest as the host is worse still, because test classes should not be libraries. Folding the backend reset and pointing into signIn means callers stop repeating it. That matters for StudyWordExamListTest, whose setUp shrinks to a single signIn() call.

For this file the move is purely mechanical. Each SignedIn.tab becomes StudySignIn.tab, each SignedIn.view becomes StudySignIn.view, and each SignedIn.waitFor becomes StudySignIn.await, with the same lambdas. The import goes in at the top. await appears to throw a checked exception. Both test methods here already declare throws Exception, so nothing else changes. In SpecialCourseReportTest and ExamTabFragmentTest, the private helpers firstBookmark and firstRow need throws Exception added. StudyWordExamListTest's test method needs it too, and its signIn and waitFor static imports move to StudySignIn.

One ordering edge matters in the report tests. tab() must leave the activity signed in before the first fragment appears. The first await, on the view becoming non-null, has to keep working. So I need StudySignIn.tab to do at least what SignedIn.tab did, including the sign-in. I also need to check what await does on timeout. If it fails rather than returning quietly, conditions like list.getAdapter().getCount() == 3 stay meaningful. The search case relies on await seeing the cleared EditText before it asserts the single remaining header row. Once every caller is moved, SignedIn and the StudyPlanTest helpers probably have no users left, but that still needs a look across the rest of the test tree before removing them.

The tests themselves are the check. They should still prove four things: the word plan list shows "七年级上册 Unit 1 Lesson 1" after the search header, and opening it shows the 20/18 study report row; searching "Lesson 2" narrows the list to one plan; searching "Lesson 9" clears the word and leaves only the header; and each special-course tab shows its first bookmark. If any of these fail after the switch, the new helper's sign-in or waiting differs from the old one.